Across the onboarding and account screens, the result of Gson's fromJson is cast to the very class that was passed in as the target type. Examples are PersonalDetailsResponse, PersonResponse and StageResponse in the PAN upload screen, and the same pattern in several other activities and fragments. The casts add nothing, since fromJson already returns that type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is that these warnings go away and the code reads more cleanly, while every response is parsed and handled exactly as it is now.

In the PAN upload screen, three responses are parsed with new Gson().fromJson(object.toString(), X.class) and then cast to X: the PersonalDetailsResponse for panUpload, the PersonResponse for yesBankPanUploadResponse on the "pan_upload"/"dw_pan_upload" path, and the StageResponse for yesBankPanUpdateResponse on the other path. The fromJson overload that takes a Class<T> is generic and returns T. Each cast is therefore a no-op, and the compiler emits the same checkcast for the generic return with or without it.

Dropping the cast is the whole fix. I am not considering a shared parsing helper or a change to how the response object is turned into a string. That would touch behaviour, such as the toString-based round trip that the comments point out, and it goes beyond what the warning calls for. The null checks, the isSuccess/getStatus tests, the getErrorStatus().getErrorCode() comparison against AppUtils.SUCCESS_CODE, and the retryCount reset all stay the same. The assignment targets are fields declared with those exact types, so type inference still works.

The same redundant pattern appears in PersonalInfoActivity, DeclarationsActivity, NomineeDetailsFragment2, ForgotPasswordErrorEmailFragment, NomineeAddressFragment, VKYCActivity and PreviewOnboardingActivity. I am cleaning those up in the same pass so the warning goes away everywhere, and a search for "new Gson().fromJson(" and the fully qualified form preceded by a cast is probably worth running to catch any others. No behaviour changes, so no new test is strictly needed. A build with no redundant-cast warnings is the real check. Any existing parsing tests for StageResponse or PersonResponse should still pass unchanged.